The splash screen no longer fits the rest of the app. The app is moving to one shared location service and a renamed utility library. The loading screen still uses the old location hooks and the old library package, so it falls out of step with the other screens and will not build.

It should start a location fix while it shows. It should stop that fix when it goes away. It should still wait 2000 ms and open the guide only on first launch.

Right now LoadingActivity starts location with BasisApp.requestHandler.activate(this, this) in initData and gets fixes through onLocated. It imports location.LocationHelper. Its onDestroy calls deactivate, and the comment there names activate as the partner. jumpToNext reads the "isShowed" flag through PreferenceHelper from com.belvebex.library.basis.gadget. Other screens have each been using their own variant: locationManager, locationHelper, requestLocation, onLocated or onLocationError. The shared instance now in image.LocationHelper has one entry point, startLocation(callback), which replaces the current callback. deactivate clears the callback and stops the client. Results come back through LocationCallback.onLocationChanged, and failures come back as error codes through onStatusChanged.

So this screen calls startLocation(this), renames its empty handler to onLocationChanged, imports from image, and updates the onDestroy comment to name startLocation. The failure override further down probably has to become onStatusChanged as well, which still needs a look. Every gadget import moves from the basis package to basic. PreferenceHelper gives way to ReportSender there. I'm unsure about that name, but I construct it the same way, with the context and "guide", and keep getBoolean("isShowed"). The first-run read-before-set order stays as it is.

One thing needs a look. startLocation swaps in a new callback, and deactivate clears whichever callback is current. So the order of this screen's onDestroy against the next screen's startLocation matters. A test should pin down the 2000 ms jump, the guide on first launch only, and that location starts and stops with the activity.